The Javadoc comments on the Robolectric tests in EventsCouponsTest open with short codes such as "G1:", "G2 + time rules:", "H1 + H2:" and "H4:". MoneyTest does the same with "L1" through "L7". A reader of the test file has no way to know what these codes refer to, so they are noise and get in the way of the plain description that follows. Each test comment should describe only the behaviour it checks, in plain words. The tests themselves must not change.

Each test in EventsCouponsTest, such as groupBuyListFromTabTwo, seckillSlotsByClock, joinOpenGroupFromDetail and couponOnOrder, has a one-line Javadoc. The line starts with a tag like "G1:", "G3 + countdown:" or "H1 + H2:" and then says what the test does. The tags group the tests (G for group-buy and seckill, H for coupons), but nothing in the file explains them. MoneyTest uses the same style with L-codes, and other test files probably do too. A reader gets a reference that leads nowhere, so the tags make the comments harder to read, not easier.

I could add a legend at the top of the class that explains the codes. That would tie the tests to an outside numbering scheme that has to be kept in step with them, and the descriptions already carry all the meaning. So I'll drop the codes. Where a tag was joined to a phrase, as in "G2 + time rules", "G3 + countdown" and "H2 + coupon dates", the phrase stays and becomes the opening of the sentence, capitalised: "Time rules: …", "Countdown: …", "Coupon dates: …". Where the tag stood alone, the text after it becomes the sentence, with its first letter capitalised. Examples are "All open groups of a goods…", "Claim a coupon…", "The coupons of a goods in DiscountDialog…" and "The order comes with its best coupon…".

Multi-line comments need care. In MoneyTest one comment ends with a trailing "(L7)" inside the text, not at the start, so a search for leading tags alone would miss it. I'll check every comment in these files for codes in the middle or at the end of the text, not just at the start. The Chinese terms in the comments (拼团, 未使用, 货款) stay as they are. They name real UI labels, which is different from the tracking codes.

Only comments change, so test behaviour is the same: the method names, annotations, Host calls and assertions stay untouched. There is nothing new to test. The suite should compile and pass exactly as before, and a quick search across the test sources for the old G, H and L code patterns should come back empty once every affected file is cleaned.